In StoreListDialog and a sibling fragment, some androidx imports (OnBackPressedCallback, DialogFragment, TransitionInflater, Fragment) sit at the bottom of the import block, after the project's own app.* imports. They should sit with the other androidx imports, so that import order is consistent and easy to scan.

At the moment StoreListDialog imports OnBackPressedCallback, DialogFragment and TransitionInflater last, after app.tracking.SpacingItemDecoration. Every other androidx import sits in the group just after the android.widget imports. The sibling fragment has the same problem with OnBackPressedCallback and Fragment. These imports were probably appended when the back-press and transition code arrived and never regrouped. Nothing changes at runtime; the only cost is readability, and the risk that an IDE or lint formatter reorders them later and makes noisy history.

I will move each stray import into its alphabetical place within the androidx block. In the dialog that means appcompat's Toolbar sits between the activity and fragment entries. I will not use a wildcard import or reformat the whole file, because that would touch unrelated lines. A test cannot pin this down; it only needs to compile with no imports added or dropped. Other files with the same pattern probably need the same pass.